In the parking cities sheet, a city's zones are listed, but tapping one of them does nothing. A user who picks Praha and then its street zone 0101 expects what the zone's link already does: the sheet closes and that zone's screen opens, listing the prices worked out from the zone's tariff. As it stands, the only way to reach a zone from the cities sheet is a dead end. Tapping a zone should open its screen. A test should confirm that with a plate added, the street zone shows its three prices.

Today ParkingCityZonesFragment sets up its zones list and attaches the paged adapter. It registers the error view and a load-state listener. It never sets the adapter's onItemClick, so a tapped zone goes nowhere. The fragment sits inside ParkingCitiesSheetFragment, which probably already knows how to close itself and hand a zone to the parking tab through onZoneSelected. That needs a look, but the sheet is the natural owner of that step. The zones fragment simply has no path to it.

I'll give the fragment a parentScreen that walks up the parentFragment chain and returns the first ParkingCitiesSheetFragment. A direct parentFragment cast would be more fragile, because the zones screen is probably nested through a navigation host and its immediate parent is not the sheet. In onViewCreated I'll set adapter.onItemClick to cast the item to ParkingZone and call onZoneSelected on that sheet. The safe cast means the fragment does nothing if it is ever hosted elsewhere, rather than crashing. I'd rather not start navigation from the zones fragment itself. Closing the sheet and opening the zone screen should stay in one place, so that it matches what the zone link does.

For the test, in ParkingCitiesTest, a user is registered and a plate ("2AB 3456") is added first, because the street zone's price list probably depends on having a plate. The test then opens the cities sheet, taps Praha, waits for the zones, and taps 0101. It waits until the street zone's price RecyclerView has exactly three children. It reads each row through PublicTransportSelectableTicketPriceView's binding and asserts "30 minutes: 30 CZK", "1 hour: 60 CZK" and "2 hours: 120 CZK". Reusing ParkingTicketTest.prices means making that helper package-visible instead of private.

Rows in either list may sit below the fold. So a small tapRow helper scrolls to the last item, idles, and clicks the row whose view with the given id shows the text. That covers Praha in the city list and 0101 in the zones list, whose last entry is "0303". A permission dialog may appear over the zone screen, so the test dismisses it before the screenshot. The assertion pins down the whole path: a tap on a zone reaches the sheet, the sheet hands the zone on, and the zone screen renders the prices from its tariff.